The POI details panel has two bugs. First, an upward swipe only triggers the fling-up callback when it also has enough horizontal speed, so a clean vertical swipe is often ignored. Second, calling dismiss() while a show or hide animation is running can leave the panel in the wrong state. Upward flings should be recognised by their vertical motion, and dismiss() should always hide the panel at once.

In onFling the check compares e1.getY() minus e2.getY() against FLING_MIN_DISTANCE, which is correct, but it then tests Math.abs(velocityX) against FLING_MIN_VELOCITY. A straight upward swipe has little horizontal velocity, so it usually fails, while a diagonal one can pass. The comment has the same slip. I'll switch both the check and the comment to velocityY. This keeps the existing thresholds and only changes which axis the speed is read from.

dismiss() sets rootView to GONE without touching any animation that is still running. If an animation is in flight, its listener probably fires afterwards and may set the visibility back, undoing the dismiss. That needs a look at the show and hide code elsewhere in the class. Before hiding, I'll take rootView.getAnimation(), clear its listener, and call clearAnimation(), so no late callback can bring the panel back. Tests should check that a vertical fling with near-zero velocityX calls onFlingUpListener, and that calling dismiss() in the middle of an animation leaves the panel GONE.